On the Issue Commodity screen, the entitlement response fills a set of parallel lists, but the list adapter reads product names and closing balances from differently named lists, so the callback and the adapter do not agree on where the data lives. The screen's list height is also set through a helper on the network utility class, and other report screens use differently named variants of the same job. Wanted: the entitlement rows appear with their product names and closing balances, and every scrolling list on these screens gets its full height the same way.

Right now IssueCommodityResponseCallback seeds each parallel list with an empty first entry, then for each commodity appends pendingWordX to issuedItemsM and pendingCode, the closing balance, to issuedItemsQ, next to issuedItemsN, O, P, S, I and weighStatusItems. The adapter, though, takes its row count from commodityNames and binds name, units, availed quantity, price and issue quantity from commodityNames, commodityUnits, availedQuantities and commodityPrices, along with closingBalances. The two sides don't agree on names, so the callback's data is not what the adapter is told to bind. I'll name the two lists that matter by meaning, productNames and closingBalances, and change the callback to fill those. In the adapter I'll point units, availed quantity and price at issuedItemsN, O and P, which the callback already fills. submitTransaction also uses productNames.size() - 1 to find how many rows the last Proceed added, so that name must hold the real rows plus the one leading placeholder.

Every list still gets its empty first entry and one append per commodity, so they stay the same length, which the adapter's getCount depends on. The list needs its full height because it sits in a scroll view. The callback calls NetworkChecker.resizeListView, and the other report handlers call setListViewHeight and adjustListView for the same job. Rather than pick one of those and keep it on a class named for network checks, I'll add a single ListViewUtil.setListViewHeightBasedOnChildren. It adds up the measured rows plus dividers between them and returns early if there is no adapter. NetworkChecker keeps only getMonthName. The stock report, receive commodity and transaction report handlers switch to the new call too.

A test should check that after an entitlement response the adapter count is the commodity count plus one. The name and closing-balance columns should show pendingWordX and pendingCode for each row. The list height should equal the summed row heights plus the dividers between rows.